Two player test classes, VideoPlayerMainTest and MultiplePlayersTest, each build the same three-video popup playlist in their setup. Each makes a.mp4, b.mp4 and c.mp4, 10 s long, in "Movies", and wraps them in ItemEntryNew entries. The copies can drift apart. The fixture should be defined once so every player test gets an identical playlist.

Right now both setUp methods hold the same loop. It calls TestVideos.add for a.mp4, b.mp4 and c.mp4 under "Movies" in the temporary folder, each 10000 ms with offset 0. Each file goes into a VideoModel with "00:10", its name, "4" and "", and that is wrapped in ItemEntryNew with false. The result is appended to a field list that starts out as an empty ArrayList. Nothing is wrong with the result. The duplication is the cost, since a change to the fixture has to be made twice.

TestVideos already owns adding files to the media store, so I'll give it a static method that builds and returns that list, taking the temp folder as its argument. Both tests will then just assign the returned list in setUp, and the field no longer needs an initializer. A per-test base class would also work, but a helper fits how TestVideos is already used. The VideoModel imports drop from both tests, and the File import from MultiplePlayersTest. Existing assertions should pass unchanged, which confirms the list is identical.